Several fields in AppGlobals have names that do not match what they hold. The watch list is called pendingViews and the recently viewed stocks list is called activeViews. The GPRS choice is called scrollX, and the proxy host and port are called serverHost and netState. Code that reads or writes these lists is easy to misread. The fields should be renamed after what they hold, and every use should follow, including the tests. Behaviour stays as it is.

Right now AppGlobals.pendingViews is the user's watch list. InitScreen restores it from saved bytes, PartstaticScreen sends it with request code 106, and MinuteScreen refuses an add once it reaches MAX_SCREEN_HITS. AppGlobals.activeViews is the list of recently viewed stocks. MinuteScreen.saveRecentStock moves the current cacheKey to the end and drops the oldest entry at 30, then stores the list under "STOCK_LATER". InitScreen defaults it to SZ399001 and SH000001. The stored keys are STOCK_LATER and the free-stock list, so I name the fields freeStocks and laterStocks to match. In the same pass, scrollX, serverHost and netState in the network setup become gprsChoice, proxyHost and proxyPort. It is a rename only. I leave the Vector type, the limits and the persistence format alone so that saved preferences still load.

Since the fields are public statics, every reference has to move together or the build breaks. That covers PartstaticScreen, MinuteScreen, InitScreen, Functions (saveFreeStockList and filterFreeStockList probably touch the list) and whatever else the compiler flags. The tests in ChartJobsTest use these globals directly. Opening a chart must put SH600000 into laterStocks. 加自选 and 删自选 must add it to freeStocks and then remove it. With freeStocks filled to 100 entries, adding SH600036 must bring up the "自选股已满100只" dialog and leave the list without it. The test then clears freeStocks so that other tests are not affected.